Tapping Solve on the manual cube input screen freezes the UI while the solver searches. The progress indicator never shows, because it is cleared before a frame can draw it. The search should run without blocking the screen, and the spinner should stay visible until a result arrives.

Right now the solve click handler in ManualInputFragment sets the progress flag and then calls CubeSolver().solution on the main thread. The search blocks the UI, and the flag is reset to false before any frame renders. I'll launch the work in viewLifecycleOwner.lifecycleScope so it is cancelled if the view goes away. I'll read the mapped cube state on the main thread, because it touches a view, and run only the solution call inside withContext(Dispatchers.Default). The result handling stays as it is: the "Error" and blank checks, saving the solve, and navigating or starting the purchase flow. Inside the coroutine lambda `this` no longer means the fragment, so viewModel has to be qualified as this@ManualInputFragment.

This breaks the test in OlderScreensTest. After performClick, navigation now happens asynchronously, so a single idle() is no longer enough. The test should wait until the nav controller's current destination becomes solverFragment, then check that the solver shows the expected "U'" move list.